The deficit-and-constant loss editor for a subbasin shows initial deficit, maximum deficit, constant rate and percent impervious, but not the recovery factor. Users cannot view or change it from the editor. It should be editable there and saved on apply, like the other fields.

Today LdcPanel builds a form of four fields: LDC_Init, LDC_Max, LDC_Const and LDC_Imperv. The getter and setter switches send index 3, through their default branch, to the state (percent impervious). Nothing reads or writes ldc's recovery factor, so apply leaves it unchanged. The existing test even asserts that the factor stays at 1.0 after apply. I want a fifth field, LDC_Recovery. That means index 3 gets an explicit case for the state, and the default branch moves to getRecoveryFactor and setRecoveryFactor. The setter wraps the text in a HecDouble. The class comment also needs updating. The LDC_Recovery label key probably needs an entry in the messages resource, and that still needs a check.

The test should change its meaning. It sets fields[3] to "15" and fields[4] to "0.8", then asserts that apply succeeds, that the state becomes 15, and that the recovery factor becomes 0.8 instead of staying at 1.0. The test name should change to match.